RefundTransaction records cannot be saved or looked up properly through the xUtils database layer. The class has no superclass and no declared identifier field. Refund rows need a primary key so they can be stored, updated and found by refundTransactionId, like the other tables.

RefundTransaction extends nothing, unlike most tables in this package, so it inherits no identifier. Today refundTransactionId carries only @Column. The class comment even stresses that this is the only identifier-like field. With no field marked as the id, xUtils probably has no primary key to work with, so saveOrUpdate, findById and deletes by id cannot behave. The fix I want is to mark refundTransactionId with @Id and to reword the comment to call it the identifier.

I am choosing this over adding a superclass because the comment makes a point of the class declaring none. Since the id is a String and not a numeric auto-increment, callers probably have to assign it before saving; that needs a look. Also worth checking: whether existing installs have the table created without the key. A test should save a RefundTransaction, find it by refundTransactionId with both Order columns intact, and check that saving the same id again updates the row instead of duplicating it.